When a group member row is reused for an entry whose value is empty or has no highlight range, it keeps the previous row's text. Every row should show its own prefix and value, without a highlight in that case.

Today `setTextViewSpan` touches the TextView only inside nested checks: `strs` must be non-null and non-empty, and `aEnd` must not be 0. In every other case it returns without writing anything. Adapter views are recycled, so a row whose value is empty, or has no match range, keeps whatever text the view last held. That shows another member's data.

I could add an else branch to each of the three nested ifs. Writing plain text first is simpler: I set prefix plus strs, with null treated as "", at the top of the method, and the highlighted path then replaces it. That path probably sets its own spanned text, but I should confirm it does. The cost is one extra `setText` on highlighted rows, which is cheap. `ViewListAdapter.setTextViewSpan` has the same early return, so it needs the same fix, this time inside its guard branch. A test should recycle a view from a highlighted row into a row with empty `strs`, and another with `aEnd` 0. It should check that the view then shows just the prefix, or prefix plus value, with no highlight span. It should also check that a null prefix does not produce the text "null".